The mock validation patterns used for measurement point attribute keys and key types accept input they should reject. The letters-only keys (measurement unit, legacy database name, fabric name, product) let through characters such as underscore, caret, square brackets, backslash and backtick. The signed number patterns (the integer and decimal key types and the decimal test attribute) accept a comma where a leading sign should be. Tests built on these mocks therefore pass or fail for the wrong reasons. The patterns should allow only ASCII letters, or only an optional plus or minus sign, as their descriptions intend.

Several mock `MeasurementPointAttributeKey` entries use `^[aA-zZ]*$` for fields meant to hold plain words: MEASUREMENT_UNIT, LEGACY_DB, NR_MANUFACTURING and PRODUCT. Inside a character class that is not "a to z and A to Z". It reads as the literal `a`, then the range `A-z`, then the literal `Z`. The range from uppercase A to lowercase z in ASCII includes the six characters between `Z` and `a`: `[`, `\`, `]`, `^`, `_` and the backtick. So "Litres_" or "foo^bar" validate as letters-only today. The correct class is `[a-zA-Z]`, two explicit ranges with nothing between them.

The signed number patterns have a similar slip. ATTRIBUTE_DECIMAL here, and the INTEGER and DECIMAL key types in `MockKeyTypes.getDummyKeyType`, start with `[+,-]?`. Someone probably meant "plus or minus" and put a separator inside the brackets. In a class the comma is a literal member, so ",5" passes as an integer and ",3.5" as a decimal. Since the hyphen is last in the class it is already literal, so `[+-]?` keeps the same meaning minus the comma. I prefer that to escaping the hyphen or writing an alternation like `(\+|-)?`, because it stays a small edit that matches the existing style. It also keeps the comment on key 15 accurate: "-3.5" passes, "3." and ".5" fail.

I am leaving the rest of each pattern alone. The `*` quantifier on the letters-only keys still accepts the empty string. That behaviour is unchanged and is a separate question from the class itself. The patterns for keys 16, 17 and 19, including the lookahead that requires a nonzero digit, are not affected. The numeric `^[1-9][0-9]*$` patterns on TANK_HEIGHT, AVG_CONSUMPTION and LEGACY_ID have no such issue. The class still covers only ASCII letters, so accented unit or product names stay rejected, as before.

These mocks must stay consistent with each other. Key 15 duplicates the DECIMAL key type pattern, so both get the same fix together with INTEGER. I also need to look for tests that fed inputs with an underscore, bracket or leading comma and expected success. They would break now and should be corrected rather than kept. Production seed data or real validation code probably carry the same two patterns. That still needs a look, because fixing only the mocks would leave tests stricter than the real system.

A test should pin the boundaries. For the letters-only keys, "Litres" and "abcXYZ" match, while "abc_", "a^b", "[x]" and "a`b" do not. For INTEGER, "+7", "-7" and "7" match and ",7" does not. For DECIMAL and ATTRIBUTE_DECIMAL, "-3.5" and "12" match, while ",3.5", "3." and ".5" do not. Checking the underscore and comma cases explicitly is what proves the old behaviour is gone.